Several `findViewById` calls in the invite-relatives dialog in `RelativesActivity` still carry explicit casts such as `(TextView)` and `(RLinearLayout)`. These casts are redundant and make lint report redundant-cast warnings. Remove them so the code reads cleaner and the warnings stop, with no change in behaviour.

In `bindView` of the invite dialog's `ViewListener`, I look up the cancel `TextView` and the WeChat and phone `RLinearLayout`s, and each lookup casts the result of `v.findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts noise and a lint warning. I drop them and leave the declared local types as they are. The declared type still fixes the inferred type, and a wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup is happening in `LoginActivity`, `WXPayEntryActivity` and `BabyTrendFileAdapter`. That gives one consistent style across these files. This relies on the compile SDK or support library exposing the generic signature. I take that as given since the other files depend on it too, but it's worth a quick build to confirm. No behaviour changes, so a test only needs to check that the dialog still binds its views and the click listeners fire.